Delayed work, such as resetting the payment flag about five seconds after a pay call, is scheduled through several separate helper utilities, one per manager class. The managers should instead share one delayed-run facility in the task executor. That facility must let the caller choose whether the delayed task runs on the main thread or on a background worker.

TaskExecutor already has a postDelayed(task, delayMillis) that puts the task on the MAIN handler, so the task always runs on the main thread. The manager classes don't use it. Each one imports its own helper for the payment-flag timeout: DelayUtil, DelayedTaskUtil or TimerUtil. Two call it as postDelayed and the third as schedule. I want all of them to go through TaskExecutor. To make that a plain swap, I'm adding a postDelayed overload that takes a boolean onMainThread, plus a schedule method with the same signature that forwards to it.

For the timing I still use MAIN.postDelayed. When the delay fires, the task runs inline if onMainThread is true; otherwise it goes to the WORK pool. With this approach the delay is always counted on the main looper, and background tasks only wait in the pool afterwards. The call sites now pass TaskExecutor.postDelayed or schedule, and the old helper imports go away. Whether the old helper classes can be deleted still needs a look. A test should check that a true flag runs the task on the main looper after the delay, and a false flag runs it off the main thread.